When a card-ordered push notification arrives while the user has no stored access token, building the delivery-tracking intent crashes instead of showing the notification. The notification should still appear and open the tracking page, with an empty token in the POST body.

Right now handleCardOrderedNotification builds the form-encoded body by passing CommonSharedPrefUtils.getUserAccessToken()?.accessToken straight to URLEncoder.encode. The safe call gives null when no token is stored, for example after logout or before login. URLEncoder.encode does not accept a null string and throws, so the handler probably dies before ChatNotifyUtils.notifyAppPaymentNotification runs. The fix is to fall back to an empty string. The body then becomes "token=&trackingId=…", which keeps its shape and still encodes the tracking id.

I could skip the notification when there is no token, but then the user never learns the card was ordered. The tracking page can handle a missing token on its own side, probably by asking the user to sign in. trackingId already goes through encode without a fallback, and whether it can be null still needs a look. A test should pin down that a null token yields an empty token field, that the notification is still posted, and that a token with '&' stays encoded.